The network list model reuses a field called `frequency` to mean "a location (cell data) is stored for this network". It is set to 1 when the database has cell rows for the network and 0 otherwise. The name suggests a Wi-Fi radio frequency, and readers have to rely on comments to learn what it really means. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Today `WifiNetworkInfo.frequency` works as a flag. `loadSavedNetworks` and the network list task set it to 0. They set it to 1 when `queryCells` returns a cursor with a count above zero. `updateLocationIcon` then switches on it: case 0 hides the location icon, and values other than 0 and 1 leave the icon as `getView` set it. Nothing treats the field as a radio frequency. The comments in both the adapter and the task already have to explain it as a "location stored" flag, which shows the name misleads. I'll rename it to `cellsStored`. I'll keep it an int with the same 0/1 values instead of changing it to a boolean. Keeping it an int means the switch in `updateLocationIcon` and every assignment keep their meaning unchanged, so this stays a pure rename with no behaviour risk.

Every read and write has to move together: the field declaration, all assignments in the list task (configured networks, saved-only networks, scan results), the adapter's `loadSavedNetworks`, and the switch. I'll reword the comments that mention `frequency` so they name the new field. Other files that touch the field probably exist and still need a look, since the build fails on any reference I miss. A test should pin down behaviour, not the name. A network with stored cells should come out as 1 and show the icon. One without stored cells should come out as 0 and keep the icon hidden. This should hold in both the Wi-Fi-off saved list and the task-built list.